Calls to StringUtils.isEmpty all over the codebase wrap their argument in a redundant (CharSequence) cast, even though the argument is already a String. The casts clutter the checks and make readers wonder whether some other overload is meant. The calls should read plainly, with behaviour unchanged.

In SetupActivity, the null-or-empty checks on newsInfo and newsVersion cast their String argument to CharSequence before passing it to StringUtils.isEmpty. The same pattern shows up in LoginHelper, BaseActivity, CacheUtils, several callbacks, and an adapter. Since String implements CharSequence, the cast looks redundant. Its only possible purpose is picking an overload, so before removing it I need to check StringUtils and confirm that either only a CharSequence-taking isEmpty exists, or any String overload means the same null-or-empty thing. If both hold, dropping the cast cannot change which check runs.

The change itself is to strip the cast at each call site without touching the surrounding logic. For example, updateInfoText only changes when newsInfo is non-empty, and NewsVersion_info is only written when newsVersion is non-empty. I'll sweep every file for remaining "(CharSequence)" casts on isEmpty so the codebase stays consistent. A build and a null-versus-empty check in the existing flows is enough verification.